The open purchase balance for a grade/colour leaves out needs whose deactivation flag was never set, while the need listings treat those same needs as open. The balance and the listings should agree, so unflagged needs must count toward the open quantity.

Today the sum in DAONecessidadeCompra filters with Restrictions.ne on desativarNecessidade against 1. In SQL a null flag makes "<> 1" unknown, not true, so the row drops out of the SUM. The existing comment admits this and notes that the listing queries add an isNull alternative. I want the balance to follow the listings, so I'll use the same pattern here: a disjunction of the ne and an isNull on desativarNecessidade. I could wrap the column in a coalesce through a SQL restriction or force a default on the column instead. Reusing the listing pattern keeps every query built the same way and needs no data change. The other conditions stay as they are: itemCotacaoCompraGerada must still be null, and the grade/colour and empresa filters still apply.

The test should add a need row that sets only id_necessidade_compra and quantidade_necessidade=4, which probably leaves the flag null. It then runs FIND_SALDO_COMPRA_ABERTO_GRADE_COR through ServiceNecessidadeCompra for the fixture order and expects 19. That total presumably equals the existing fixture balance plus the 4 from the unflagged need, so the null case is pinned. The cases where the flag is explicitly 0 or 1 should keep their current behaviour.